When a customer is created from the 所属客户 picker inside the 产品档案 create form, the 新建成功 toast appears as expected. But the 客户档案 list opened afterwards shows every customer twice. With three customers, six rows appear instead of three. The customer list should show each customer exactly once however it was reached, including after a customer is made or edited elsewhere while the list was closed. Duplicate rows mislead users about their data and make the list unreliable.

Creating a customer anywhere, here through ChooseCustomerActivity and then CreateDynamicCustomerActivity, probably sets the preference flag written by getPreferences().setCreateNewCustomerFile. Editing probably sets the "CustomerEdited" boolean, and these flags tell an open CustomerFileActivity to refresh. If the list was closed at the time, nothing clears the flags. When CustomerFileActivity is opened later, its initial loadCustomers already fetches page 1, which includes the new customer. onResume then probably sees the stale flag, loads page 1 again and appends it, so each row shows up twice.

The simplest fix sits in the setup path of CustomerFileActivity. Right before the first loadCustomers, I reset both flags to false, because that first load already reflects any customer made or edited while the list was closed. I prefer this over making onResume replace the list rather than append to it. That would change the refresh behaviour that pagination and in-place refreshes rely on, and the stale-flag cause would still be there. I reset the flags before the load, not after, so that the response handling cannot race with them. I still need to check that onResume's refresh for a customer created while the list is open, with its own flag set later, still works.

The test goes through the real path at a phone size. It opens 产品档案, taps +, and taps 所属客户 in the CreateDynamicDeviceFileActivity form. Then it starts the picker from the forwarded intent, taps the title's add icon, fills the first field with 嘉兴南湖冷藏物流, and submits. It waits for the form to finish, asserts the 新建成功 toast, then opens 客户档案 and asserts 3 rows, not 6.